The sampling-rate preference key and its default of 60 are typed as bare literals in several places: the multimeter manager, the app's startup initialisation, and the sampling settings screen. A typo or a default changed in only one place would silently split or desync the setting. The key name and default should be defined once and shared.

In MultimeterManager, while a recording is started, I read the rate with SPUtils.get(mContext, "SAMPLING_RATE", 60) and turn it into a period with DURATION / rate. The same key string and the same 60 also appear in InitApplication, which seeds the preference when it reads back -1, and in DataSamplingActivity, which loads and saves it. Nothing ties these copies together. If one spelling drifts, the manager reads a key nobody writes and falls back to its own default. I want one definition in the library's Config class, Config.SAMPLING_RATE and Config.DEFAULT_SAMPLING_RATE. The app module already depends on the library, so both sides can use it.

Behaviour should not change. The key text and the value 60 stay the same, so rates that are already saved still load. The -1 sentinel in InitApplication stays a literal, because it means "never stored", not a default rate. Rate 0 is still never written, so the division stays valid. The other repeated literals, such as the activity title extra and the apk name, move to Config at the same time. A test should check that after a fresh install the stored rate is 60, which gives a 1000 ms period, and that a saved rate survives a restart.